The composite stack trace filter test pins exactly which frames the size limiter keeps from each end of an over-long trace. That ties the test to one way of cutting. It should only check what callers rely on: an unfilterable trace ends up capped at 1024 frames.

Today the test covers three cases. A short trace comes back as the same instance. A 2000-frame trace is cut to 1000 by the second filter working on the original trace. A 3000-frame trace that no filter can bring down to 1024 goes to the limiter. For that last case the test checks the length of 1024, and it also checks line numbers at indices 511, 512 and 1023 (511, 988 and 1499). In effect it asserts that exactly 512 frames are kept from each end of the last filter's result, which probably holds 1500 frames. If the limiter ever splits differently, for example keeping more of the top or inserting a marker frame, this test fails even though the cap still holds.

I keep the length assertion and a shorter comment saying the limiter cuts the last filter's result. I drop the per-index line checks. The short-trace and second-filter assertions stay as they are. What the test must still pin is that the result never exceeds 1024 frames when every filter falls short. The same loosening of tests that assert internal details probably suits other tests in the suite, and those need a look one by one.